Opening an internal research report from the morning-meeting detail list, and from the other places that route to the morning report detail screen, has to pass the correct info-type enum. The `EInfoType` these callers use should be the single one that lives under the zhuhu comment module. That way the detail screen sees the type it expects, and the separate copies do not drift apart.

Right now `MorningMeetDetailListFragment`, for items of type 4, builds a route to "/morning/report/detail" and passes `EInfoType.INNER_RESEARCH_REPORT` as a Serializable under "bundle_info_type". The simple name `EInfoType` resolves through this file's imports, so it may be the type from the old `modules.comment` package rather than the one under `modules.zhuhu.comment`. If the detail activity casts the extra to the zhuhu type, that mismatch would probably break it. The other routing callers have the same issue, and I am moving them to the zhuhu package as well.

I could change the import, but this fragment may still need another `EInfoType` elsewhere, or changing the import could shadow something. I will qualify the name fully at the call site instead. I still need to look at the rest of the file for other `EInfoType` uses. A test should check that the detail activity receives `INNER_RESEARCH_REPORT` as the zhuhu enum type.